Finishing a multi-part video answer recording is fragile. If merging the recorded parts fails to produce an output file, the part files are still deleted, so the user's recording is lost for good. Errors during the finish step have no handler, so the progress dialog stays on screen. The trim screen can crash when no topic is set, and starting a new part can crash when its output file cannot be created. When these happen, the recorded parts should be kept, the error should be logged, the dialog should close, and the app should not crash.

Today the finish flow merges the recorded parts into `filePath` and then, inside the same reactive chain, deletes every path in `AnswerCreationEntity.getInstance().getmRecordedFilesMap()`. Nothing checks that the merge actually wrote anything. A failed or empty merge still wipes the parts, and the user has nothing left to retry with. The subscription has only a success consumer. Any exception in the chain therefore goes to the default error path, and `dialog` is never dismissed. Separately, the intent for `MediaTrimActivity` calls `getTopicObj().getTopicTitle()` without checking for null. The part-recording setup calls `.toString()` on the result of `getOutputMediaFile`, which can probably return null when the directory or file cannot be made.

I'll check, right before the cleanup loop, that the merged file exists and has nonzero length. If it doesn't, I throw an `IllegalStateException` naming the path. Throwing, rather than returning quietly, stops the chain before any deletion and sends the failure to one place. That place is a new error consumer on the subscription, which logs through `LogMessageBuilder.logError` and dismisses the dialog only when `AppUtils.isActivityValid(getActivity())` holds, so a detached fragment cannot crash. For the trim screen, a missing topic passes an empty title. Defaulting to an empty string is enough, because the title is only for display. For the part file, a null output file logs via `AppUtils.logError` and returns before a `KeyValue` is built, so no bogus path enters the recorded-files map.

A test should cover three cases. First, with a merge that leaves no file or an empty one, every part file still exists afterward and the dialog is dismissed. Second, with a successful merge, cleanup runs as before. Third, a null topic object and a null output file each avoid a crash.